The swap filter screen finds the currently selected source currency through a separate selected-symbol helper, not through the view model's own source currency state. The two can drift, so the filter may match or exclude the wrong currency. It should follow the source currency the swap view model actually holds.

In SwapFilterObserver there are two lookups over the currency list. One searches for the Currency whose symbol equals the selected source. The other picks the first currency that is neither the selected source nor "usdt", compared against the symbol lowercased. Both read the selection from fragment.getViewModel().selectedSymbolSource.currentSymbol(). The SwapViewModel also keeps sourceCurrencySymbol, and its own code reads that value. Having two places that answer "which currency is the source" is the problem, because the filter can disagree with what the view model uses.

I'll make both comparisons read getSourceCurrencySymbol().getValue(), so this observer and the view model share one source of truth. The view model also exposes the search query as currenciesLiveData for the filter screen; that is a separate, small addition on that side. getValue() can be null before anything is set. The first lookup should then just find no match. The second should skip only "usdt", and whether that is right for the startup case still needs a look. A test should set sourceCurrencySymbol and check that the filter picks and excludes based on it.